The right-click handler of the phoenixx item names its procedure-argument map differently from the other weapon items, which are all moving to one shared naming. It should match them so every item reads alike, while the right-click behaviour stays exactly the same.

Right now, when the phoenixx item is used in the air, the handler takes the item stack from retval. It builds a HashMap called dependencies and puts "entity" and "itemstack" into it. It then calls PhoenixswordKoghdaNazhataPkmPoVozdukhuProcedure.executeProcedure with that map and returns retval. The logic is fine. The problem is the local's plain name. It differs from the convention the other weapon items are adopting: Sarkaban2Item renames the same map at both of its procedure call sites. A bare name like dependencies could also probably shadow or be confused with a member of the enclosing anonymous item class or its outer class. That still needs a look rather than an assumption.

I am only renaming the local, to the same prefixed name the other items use, in its declaration, both puts and the call. A rename limited to this one handler is the smallest change that brings it in line. The keys and their values stay the same. The comment saying the procedure reads only "entity" and "itemstack" still holds, and retval is returned untouched. A test should confirm that using the item in the air still runs the procedure with the player entity and the stack, and still returns the same result.